Several links on the home screen lead nowhere today: profile, vehicle, parking access, the parking access statement of a garage, buying an assistance package, and hired assistance. Tapping them should open the matching screen. The statement should open for the garage named in the link, and the purchase for the package named in it. Users can then reach these features straight from the home.

FeatureLauncher resolves a feature id to a screen class through its name table. It then adds one extra per id in the when block, for example credentialId, category or content, all passed as the raw idPath string. The six home features have no entry in the table, so their links resolve to nothing. I am adding them to the table: the profile edit screen, the vehicle detail screen, the parking access dashboard and statement, assistance checkout and hired assistance. The dashboard, profile, vehicle and hired-assistance screens take no id here. The vehicle screen probably relies on the vehicle selected in UserSession, which still needs a look.

The statement and the checkout are different. They read a long, either the locationId (LOCATION_ID_EXTRA) or the packageId, so putting the string idPath the way the other ids do would leave getLongExtra with its default. I convert it with toLongOrNull and add the extra only when it parses. A missing or non-numeric id then opens the screen without the extra instead of crashing. Tests should follow the home links through MainPlusActivityTest.follow and assert the resolved component. They should also check that two different garages and two packages with two selected plates each open with their own id.